The page providers in the video player build their load and refresh streams on a homegrown stream wrapper. CursorPageProvider uses DataStream, DataStreamOnSubscribe and DataEmitter, and sibling sources use similar types with unclear names. Other code that consumes these streams works in RxJava terms, and keeping a parallel stream type makes the providers harder to read and compose. Every page provider, CursorPageProvider included, should hand out standard RxJava Observables, with the loading, refresh and error behaviour left exactly as it is.

Right now CursorPageProvider overrides createLoadObservable and createRefreshObservable. Each returns a DataStream built from a DataStreamOnSubscribe, and its subscribe method gets a DataEmitter. Inside, the load path calls pageApi.loadNext and the refresh path calls pageApi.loadPrev, both with an ApiCallback<FollowVideoPageBean>. The comments say a false return means no request was made, and that the stream then fails with an Exception that has no message. The sibling sources, RouterVideoPageSource, RecomDataSource and FeedSource, are moving from their own wrapper types to io.reactivex Observable at the same time. BasePageProvider's abstract signatures probably change to Observable too, so this class has to follow or it won't compile.

The change here is mostly a mechanical retyping. The return types become Observable<List<BBQPageBean>>, creation goes through Observable.create with an ObservableOnSubscribe, and the emitter parameter becomes an ObservableEmitter. I am not writing an adapter that wraps DataStream in an Observable. That would keep two stream abstractions alive, and the point is to drop one. Inside the callbacks, the calls on DataEmitter need to map onto the RxJava emitter's methods, meaning the disposal check, onNext and onError. I still need to look over those callback bodies so nothing keeps the old method names.

The edge cases are the same as before. When loadNext or loadPrev returns false, the stream must still fail with a message-less Exception. A disposed emitter must not receive emissions. A test should subscribe to both observables with a stubbed loader. It should check three cases: one list is emitted on success, an error is delivered on callback failure, and the no-message error appears when the loader declines the request.